The browse screen misbehaves in three ways. When it comes back from the back stack, its categories and banners do not load again, because the presenters belong to the fragment rather than to its view. A guest whose categories are only recent or favorites sections can get a pager with no pages at all. And the app-wide foreground/background observer stays registered after the fragment is destroyed.

The browse screen should reload its content whenever its view is rebuilt. The pager should always have at least one page, guests included. A destroyed fragment should stop reacting to process lifecycle events.

Right now `onCreate` builds `BrowsePresenter`, calls `loadScreenCategories(link)` and builds `BannerItemPresenter`, all before any view exists. I believe `onDestroyView` disposes these presenters, as the parallel browse fragment elsewhere in the project notes for its own copy. If so, a fragment whose view is torn down and rebuilt keeps dead presenters, and nothing asks for the categories again, because `onCreate` does not run a second time. I want to confirm the disposal in this file, but either way the presenters should live as long as the view.

So I am moving their construction and the `loadScreenCategories` call to the end of `onViewCreated`, after `setUpToolBar`. Results that come back through the view callbacks will then find the toolbar and the autoplay manager already set up. I could instead keep the presenters in `onCreate` and reload only when the view is recreated, but that leaves presenter state out of step with the view. It would also differ from the other browse fragment, which creates its presenters in `onViewCreated`. One consequence I accept: every view recreation repeats the load.

`onCreate` adds `lifecycleObserver` to `ProcessLifecycleOwner`, and `onDestroy` only calls super. The process lifecycle outlives the fragment, so the observer leaks and keeps firing. I will remove it in `onDestroy` before super, pairing it with the add in `onCreate`.

In `TabsAdapter` the empty-list placeholder is added before the guest filter runs. A guest whose list holds only recent or favorites sections can therefore end up with an empty list, which the existing comment even admits. I will move the placeholder check after the filter, so it covers both an empty input and a list the filter emptied. Non-guest behaviour stays the same. The list is still changed in place, and I am updating the comments to match the new order.

Tests should cover four things. A guest given only recent and favorites sections gets exactly one `empty_category` page. A non-guest empty list still gets one. Recreating the view triggers a fresh `loadScreenCategories`. After `onDestroy`, the observer no longer receives process lifecycle events.